When someone buys a good in the points mall and lands on its ticket screen, the ticket shows a list of recommended goods below it. If the user then pulls the ticket screen down to refresh, the recommended goods appear a second time: the fresh first page is added under the old one instead of replacing it. The list should look the same after a refresh as it did when the screen first opened, with each recommended good listed once. Loading further pages by scrolling should still add to the list as it does today.

In TicketDetailFragment, the callback that handles a successful page load sets canRefresh, hides list_loding_base, closes smartRefresh, and then always calls newsListAdapter.addAllData with the page's list. The comment there says outright that the page is appended to whatever the adapter already holds. That is right for load-more, but a pull-to-refresh probably resets mPage to 1 and asks for the first page again. The adapter still holds the earlier first page, so that page gets appended and every recommended good shows twice.

The fix belongs in that same callback, using mPage to decide. When mPage is 1, whether on first entry or after a pull, I clear newsListAdapter.getData(), call notifyDataSetChanged, and then add the page. For later pages I append as before. Another option is to clear the adapter in the refresh listener before the request goes out. That would leave the list empty while the request runs, and it would still be wrong if a stale response arrived late. Clearing only when the page-1 data has actually arrived keeps the old list on screen during the refresh and keeps the replace-or-append choice in one place. I still need to confirm that the refresh path really sets mPage to 1 and that load-more increments it, because the fix depends on that. On first entry the adapter is already empty, so clearing it does no harm.

For the test, I open JiFenDetailActivity with id 1, buy the good with a tap on rl_duihuan and a confirm, and move on to TicketDetailActivity. Then I wait until rv_common's adapter holds 3 items. That count is what the test fixture's data yields, and the test depends on it. Next I send a down, two moves and an up to the smart_refresh SmartRefreshLayout, far enough to start a refresh. The test asserts that the layout is refreshing, waits until it stops, and checks that the item count is still 3 and not 6.

The assertion that the layout is refreshing matters. Without it, a gesture that never starts a refresh would leave the count at 3 and the test would pass for the wrong reason. The test needs the MotionEvent, SystemClock, RecyclerView and SmartRefreshLayout imports. No other production file should need changes.